The WPS-on callback in the service package is written against short, unclear type names (h.b_2, h.d_2, h.u, b.m.a.b_2) and calls methods named only `a(...)`. That makes it hard to read, review or trace, and it does not line up with the standard Retrofit callback and local-broadcast APIs the rest of the app expects to use. The callback should implement the usual Retrofit callback contract and send its broadcasts through the normal local broadcast API. Its behaviour must stay exactly the same: when progress is stopped, which fields are refreshed, and when lbc_wpsOn is sent.

Today WpsOnCallback implements `d_2<RetrofitData>` with two overloads both named `a`. One takes `b_2` and `u`, the other takes `b_2` and a Throwable. Reading it, the first is plainly the response path and the second the failure path. Every response first broadcasts lbc_stopProgress. If `service.handleServiceResult(response)` accepts it, the callback parses `response.a().getResults()` as a JSONArray. From the last record it refreshes only WPS_ONOFF and WPS_STRT_AT, then broadcasts lbc_wpsOn outside the try, so that broadcast goes out even if parsing failed. The failure path logs, shows not_data_message as a toast and stops progress. The odd names hide all of this, so the fix is to express the same logic through Retrofit's `Callback`, `Call` and `Response`, with `onResponse`/`onFailure` and `response.body()`. Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I'm keeping this a straight type-and-name swap and not restructuring the callback. The ordering matters. Progress must stop first on the response path and at the end of the failure path, and lbc_wpsOn must stay outside the try so a malformed or empty result still tells listeners the call was accepted. An empty results array makes `jsonArray.get(jsonArray.length() - 1)` throw a JSONException, which the surrounding handler probably absorbs. I leave that as it is. Moving the broadcast inside the try would quietly change behaviour.

The sibling callbacks WpsCheckCallback, WpsSettingCallback and WpsStatusCallback use the same unclear types and need the same conversion, or the package won't compile consistently. Some code shared by these callbacks still needs a look. `handleServiceResult` in ForegroundService must accept a retrofit2 `Response`, and wherever the calls are enqueued must pass these as `Callback` instances. `service.context`, `service.app` and `service.logTag` stay as they are. The build also needs to check that retrofit2 and androidx localbroadcastmanager are real dependencies.

A test should mock the service and drive `onResponse` with an accepted response holding valid results. It should assert lbc_stopProgress then lbc_wpsOn, and that the two fields are updated. Malformed or empty results must still send lbc_wpsOn. A rejected response sends only lbc_stopProgress. `onFailure` shows the toast and sends lbc_stopProgress.